When editing a layer's polygons on the map, there is no quick way to throw away all of its polygons or to clean up "islands", meaning polygons that lie entirely inside another polygon of the same layer. Users have to remove them one at a time. I want two actions on the edited layer. One clears every polygon. The other drops only the enclosed ones. After either action the canvas should redraw immediately.

The canvas keeps the edited layer's outlines in `polylines` and pushes them to `graph` with `setLines`. Other editing actions then repaint through `paintComponent( getGraphics())`, and I follow that pattern. Clearing everything is simple: empty the vector when it exists, hand it back to `graph`, and repaint. For islands I need real containment, not bounding boxes, because bounding boxes give wrong answers for non-convex outlines. So I wrap each polyline in a one-element vector, turn it into a shape with `GeometryUtil.toShape`, and build an `Area` from that. Polygon i counts as enclosed when subtracting polygon j from a clone of i's area leaves it empty. The clone is needed because `subtract` mutates the area.

Duplicate polygons are the tricky case. Each one contains the other, so a naive test would delete both. I only accept j as a container if j has not already been marked as an island. With that rule, the first of two equal polygons is dropped and the second is kept. Non-island polylines go into a new vector, which becomes `polylines` and is handed to `graph`. A null list, or a list with at most one polygon, is left alone, and the canvas still repaints. Tests should cover these cases:
- a nested polygon is removed and its outer polygon stays
- disjoint polygons stay
- exact duplicates leave exactly one
- clearing leaves `graph` holding an empty list

Wiring these actions into the menus probably still needs a look.